The media stats query class is written against opaque, single-letter interfaces and types: h9.r0_2, h9.p0_2, h9.m_2, and methods named e, g, i, j and l. Nobody reading it can tell which GraphQL operation contract it fulfils. Its sibling media query classes are moving to the Apollo runtime's named API, so this one should move too. It should implement the standard query interface with its real method names: root field, adapter, id, document and variable serialization. It must keep the same operation id, document text and mediaId variable behaviour, so that requests sent to the server do not change.

Today MediaStatsQuery implements h9.r0_2 and holds its mediaId as an h9.p0_2. Each method is reachable only through a one-letter name. e() builds an h9.m_2 named "data" on QueryArguments.QUERY_TYPE, with no alias, two empty lists taken from pf.t_2.g, and MediaQuery2.SELECTIONS. g() wraps MediaWrapperAdapter.INSTANCE in h9.l with false. i() returns the fixed hash and j() returns the MediaStats document. l() writes the "mediaId" name and then serializes the value through h9.c_2.c(h9.c_2.h). None of this says what it means. The comments even have to refer to "j()" and "l()" to tie the id to the document and the variable to its writer.

The need comes from the neighbouring query classes. MediaCharactersAndStaffQuery, MediaRelationsAndRecommendationsQuery and MediaReviewsQuery are all switching to com.apollographql.apollo.api types: Query, Optional.Present, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters. If this class stayed on the old names, it would no longer fit whatever now consumes those types. So I map each piece one-to-one onto the named API. h9.r0_2 becomes Query and h9.p0_2 becomes Optional.Present. e() becomes rootField() and returns a CompiledField. The empty lists come from kotlin's EmptyList.INSTANCE. g() becomes adapter(). i() and j() become id() and document(). l() becomes serializeVariables, which also takes the withDefaultValues flag and declares IOException. I use MediaQuery2.definition for the selections, because that appears to be the field's name under the new API, but that still needs a look. Inside serializeVariables, writer.name("mediaId") is followed by new PresentAdapter(Adapters.NullableIntAdapter).toJson(...). That is the named form of the optional wrapper around the nullable int adapter, and it matches what the sibling classes do.

I keep the behaviour the same and do not redesign anything. The id string and the document text stay exactly as they are, since the id has to track the document. The variable still goes out under the name mediaId, matching $mediaId. The ObjectAdapter still gets false as its second argument. I leave withDefaultValues unused, because the old method had no such parameter and mediaId is always written. Equality and hashing by mediaId are not part of this change. The comments that point at j() and l() become stale; they should name document() and serializeVariables instead.

Everything that builds this query probably needs checking, because the constructor now takes Optional.Present. QueryArguments.QUERY_TYPE also has to be of type ObjectType for CompiledField to accept it. A test should check three things. serializeVariables for a given mediaId should produce exactly {"mediaId": <value>}, including a null inner value. id() and document() should return unchanged strings. Two queries with equal mediaId should still compare equal.